In the close check of the onboarding person body-info plugin, `isDataUnchanged` holds the embedded page views in variables named `childView1`, `childView2` and `childView3`. These names say nothing about which page each one is, so the code is hard to read and easy to get wrong when changed. The variables should say which page they hold. Behaviour must stay exactly the same.

`isDataUnchanged` fetches three embedded views through `getEmbedPageViewOfClose`. It uses the page numbers of `OnbrdPanelBtnParamsEnum.PERSON_INFO`, `CONTACT` and `CHECK`. It then returns true only when `isChildViewUnchanged` holds for all three. The numbered names force a reader to look back at the enum argument to learn which view is which. That is fragile if someone later reorders the lookups or adds a page. I plan to rename the locals after their pages: `personInfoView`, `contactView` and `checkView`.

This is a rename only. I keep the lookups, the order of evaluation, the short-circuit `&&` chain and the `final` modifiers exactly as they are, and `isChildViewUnchanged` stays untouched. The names are local to the method, so nothing outside it needs to change in this file. No other files change alongside this one, so none needs a look for matching renames. No new test is needed. Any existing test of the close prompt with unsaved edits on each of the three pages should pass as before.